The bill-mode kitchen display test seeds its fired line with a display table id that the app probably does not set itself when it fires an order, and it never checks what the bill's head says. A kitchen display that loses or mislabels the table would therefore still pass. The test should seed the line the way the app fires it, keyed only by its table number, and confirm that the bill on the display is headed by that table (A8) before "clear all" bumps it.

The test inserts a row into table_nnnn for table A8 with ordnumid T9101, a Kitchen-department dish and the kitchen timestamps. It then opens the kitchen display from home and finds the bill's clear button by dish name, falling back to layout_fast_slow_bill. It taps clear and checks the server status, and finally checks the kitchen report. The insert fills both tab_no and dsp_tabid with 'A8'. So the row is richer than what the app probably writes when it fires, and any table label the display shows could come from dsp_tabid without that being noticed. Nothing checks the head of the bill at all.

I want the fixture to match a real fire. I will drop dsp_tabid from the column list and from the values, and keep tab_no 'A8' and everything else as is. Whether the app really leaves dsp_tabid empty still needs a look in the firing code, but the seed should not supply more than the app does. Then, once the clear button is found, I will go up to its parent view and read the TextView kvd_togo_tab, asserting it reads "Table:A8". That pins the exact label format, including the lack of a space after the colon. It relies on the clear button and the head label sharing a parent, which I will check in the bill item layout.

This assertion has to come before the tap, because clearing bumps the bill and may remove or rebind the view. If the display only builds its label from dsp_tabid, this test now fails. That is the point: the head should name the table from what a fired order actually carries. No production code changes alongside this.